The group-creation job tests stop once a group is created and titled. Nothing checks that the group's leader can then open the group's profile, edit its name, and see the new name both on the profile and in the stored group record. Rename flows tend to break at the hand-back between the edit screen and the profile. Separately, the location-picking test seeds a common position under a blank user id, which no longer reflects how the signed-in user's routes are looked up. Both tests should exercise the real signed-in user's path.

The creation test builds a group through the create screen, then checks that GroupFeedDBMgr lists it for "c_ann" and that FeedDBMgr has its title as "Hikers". That is where it ends. The natural next job is for the leader to rename the group from its profile, and I want that covered end to end in the same test, reusing the group id it already has instead of seeding a fresh one.

I drive it the way a user would. I open the profile through OpenGroupAssist.openGroupMoreInfo with the host and "c_ann" as the viewer, then build GroupMoreInfoActivity from the intent the host started. I click the header's right button and take the intent it starts to build GroupInfoEditActivity. There I type "Ramblers" into et_group_info_name and press its right button. Robolectric does not deliver results between activities it built on its own, so I pass the edit screen's result intent back to the profile with receiveResult and RESULT_OK. I could call the edit screen's save logic or the group model directly, but that would skip the actual hand-off, which is where I'd expect a rename to go stale.

The test should pin two things. The profile's tv_group_more_info_name has to read "Ramblers", which shows the screen refreshed from the result. GroupJobs.group(group).getName() also has to return "Ramblers", which shows the rename was actually saved and not only painted on the screen. Checking both means the UI and the stored group cannot drift apart without the test catching it.

The location test seeds its common position with UserRoutes.add and an empty user id. App startup now appears to sign in the user the backend knows, so the routes lookup is probably keyed by the real id in SharedPreferencesUtil, and a route stored under "" would not turn up in the surround list. I'll seed it with SharedPreferencesUtil.getInstance().getUserId() so the test follows whichever user is signed in. I'm not hard-coding an id, because that would break again whenever sign-in changes.